The activity-scoped component does not fit Hilt's contracts. It doesn't count as a Hilt activity component or a generated component. The activity injector interfaces it implements have generic ordinal package names that match none of the app's real activities (categories, currency, camera, crop, reports, saved invoices, summary and the rest). So when an activity asks for its injector, or when Hilt code looks the component up, the cast or lookup fails. The component should be usable everywhere Hilt and each real activity expect to find it.

Right now ActivityComponentImpl implements ActivityFactoriesEntryPoint, a local GeneratedComponentMarker, and a run of injector interfaces named firstentrypoint.ActivityInjector through sixteenthentrypoint.ActivityInjector. Why they are named that way is unclear. None of them is the type any activity actually casts its component to. Nothing ties the class to Hilt's ActivityComponent either, so a builder whose build() must return an ActivityComponent cannot hand it back. EntryPoints.get, which ViewModelFactories uses to reach ActivityFactoriesEntryPoint, probably needs a real GeneratedComponent as well.

I'll make the class implement dagger's ActivityComponent and GeneratedComponent. I'll replace the ordinal injectors with one interface per real activity: categories, currency, camera2, crop, manual create, add items, invoice preview, languages, premium, reports, report preview, invoice selection, saved invoices, invoice search and summery. I'm keeping the single-class approach, where one instance implements every injector, rather than splitting it per activity. That matches how the retained component's activityComponentBuilder builds one ActivityComponentImpl whatever the activity. One snag is that invoicesearch's injector is itself named ActivityComponent. The imported name has to stay dagger's, and that one gets written fully qualified. The marker swap also has to happen in ActivityRetainedComponentImpl and ViewModelComponentImpl, and each new injector interface needs to exist in its package.

A test should build the component through activityComponentBuilder().activity(...).build() and check that the result is an ActivityComponent and a GeneratedComponent. It should also check that the result casts cleanly to each activity's injector. Finally, it should check that EntryPoints.get with ActivityFactoriesEntryPoint returns the same instance.